Uploading several files at once is unreliable. When the network is unavailable, the caller is never told that the batch failed. File IDs from an earlier batch carry over into the next one. An ID that happens to be a substring of one already collected is silently dropped. A file whose name is a substring of another file's path can be marked as uploaded in place of the right entry. Paths that don't exist on disk still count as pending. Each batch should report success or failure correctly and return exactly the IDs of its own uploaded files.

The result callback only collects an ID when `fileIds` does not already `contains(mInfo.fileId)`. Because `fileIds` is a comma-joined string, that is a substring test. An ID like "12" is treated as present once "112," is in the list. I'll wrap both sides in commas, so the check matches "," + id + "," against "," + fileIds. `fileIds` always ends in a trailing comma, so this gives an exact token match without turning the string into a collection, which other code probably reads as-is. `fileIds` and `fileIdsMini` are also never cleared, so the controller's second batch returns the first batch's IDs too. I'll reset both at the start of `uploadMultiFiles`, next to `failedCount = 0`.

The network-error branch (`requestResultCode == 2`) currently hangs as an else-if off an inner condition nested inside the outer result-code handling. As placed, it probably can never be reached with that code. Even when it runs, it only shows a toast. I'll move it to the level of the outer check and have it notify observers with `TAG_ON_MULTI_FILE_UPLOAD_FAILED`, so whoever waits on the batch is released instead of hanging.

File matching in `getAbsPathByFileName` and `signFileUploadSuccess` uses `absFilePath.contains(fileName)`, so "a.jpg" also matches "/dir/aa.jpg". It should match only when the path equals the name or ends with "/" + name. `signFileUploadSuccess` also needs a `!tmp.isUploaded` guard, as the lookup already has. Without it, two identical entries would mark the same first one twice and leave the second pending forever.

`uploadMultiFiles` already skips paths that fail `FileUtils.fileIsExists`, but `generateFileUploadInfoList` still creates entries for them. Those entries never flip to uploaded, so `ifAllUploadSuccess` likely never sees the batch complete. I'll skip missing paths when building the list as well.

Tests should cover these cases:
- IDs "12" and "112" arriving in either order both end up collected.
- Two consecutive batches return disjoint ID strings.
- "a.jpg" and "aa.jpg" in one batch are each marked only by their own result.
- A missing path doesn't block completion.
- Result code 2 produces the failure notification.